The rating bar under an entry calls ticker and AppCompat helpers by unclear one-letter method names, TickerUtils.a() and AppCompatResources.b(...). These names do not match the public API of those libraries, so the code probably won't build against the released artifacts. It also hides what each call does. The same calls appear across the app, in entry footers, comment headers, comment highlighting and auth buttons. I want every such call to use the libraries' documented methods so the project builds cleanly, while the rating count and the up/down icons look and animate exactly as they do now.

In the rating block, the view chooses a text colour for the rating direction. It gives tv_rating_count its character list through TickerUtils.a(), then sets the colour and text. A switch on entry.getLikes().getIsLiked() then sets the icons. For -1 the down arrow uses the active drawable and the up arrow uses its selector. For 0 both arrows use their selectors. For 1 the up arrow uses the active drawable. Every drawable comes from AppCompatResources.b(getContext(), ...). Neither a nor b is a name I can count on in the released libraries, and the intent only shows from context.

I'll replace them with the documented calls. The character list becomes TickerUtils.provideNumberList(), which gives the digit set the ticker needs to animate between numbers. The drawables become AppCompatResources.getDrawable(context, id), which still resolves vector and selector resources through AppCompat. I'm not adding a helper to wrap these. The call sites are simple one-liners, and the library method names are clear enough. The same renaming is needed in EntryFooter, CommentsHeaderListItem, CommentBaseListItem and the Kotlin AuthFragment, where the call is d(...). Picasso.with(context) also becomes Picasso.get() where images load, and I still need to search for any other leftover short-name calls.

getDrawable may return null, and setImageDrawable accepts null, so nothing new breaks there. The switch has no default case, so values other than -1, 0 and 1 still leave both icons untouched. A test should check three things. First, the rating text still animates digit by digit after setText. Second, each liked state shows the right active or selector drawable. Third, the text colour still follows the rating direction.